When the status checker behind the status viewer finishes almost at once, the dialog can stay open and the program hangs, because the checker tries to close a dialog that isn't up yet. The viewer should start and close reliably however quickly the check completes.

Right now `start()` calls `upd.start()` before the modal `setVisible(true)`, because that call blocks until the dialog closes. That ordering opens a race. If the checker thread finishes and tries to close the dialog before it has actually appeared, probably through the Observer callback, the close happens too early. The dialog then shows afterward and nothing ever dismisses it. So `setVisible` never returns and "Statusviewer finished." is never printed.

Statusviewer already implements WindowListener with an empty `windowOpened`. I'll start the checker there instead, so it only runs once the dialog is really up, and any close it triggers finds a visible window. I'll update the comment in `start()` to explain this. One thing to watch is that `windowOpened` fires only the first time the dialog is shown, so `upd` starts only once. That matters because starting a thread twice would throw. I should also check that the viewer is still registered as the window listener. A good test is a checker that completes immediately: the dialog must close and `start()` must return.